The card list row decides whether Sell and Transfer are clickable by checking card_qty with a plain emptiness test. A quantity like "0" or "0.00" counts as non-empty, so both buttons stay enabled for rows that hold no cards. They should be disabled whenever the quantity is zero, as on the suite detail screen.

In the row binding of SingleCardFragment, tvSell and tvTransfer are enabled from !NumberUtils.isEmpty(item.card_qty). The comment there says both buttons need a non-empty quantity. The server sends quantities as text, though, and a zero-valued string is not empty, so a row holding none still opens the sell or transfer screens. Elsewhere the same intent is written with differently named checks, isDecimalZero and isZeroStep, and those are moving to a single NumberUtils.isZero. That function parses the trimmed string as a BigDecimal and returns true for zero, null, blank or non-numeric text. I'll use that one here too, so every quantity gate follows one rule.

For edge cases, "0", "0.00", " 0 ", null and garbage should all disable both buttons, and "1" or "0.5" should enable them. A test on NumberUtils.isZero should pin down exactly those inputs. Any other callers of the old isEmpty probably still need a look.